Several places that launch ActMain, and a few other activities, pass intent flags as raw integers such as 603979776 or 67108864. A reader has to work the values out by hand or trust a comment. The flags should be written as the named Intent constants so the launch behaviour can be read at a glance.

In ServerMessageDialog, when the dialog is mandatory, Back starts ActMain with the quit extra and setFlags(603979776). A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Only the comment connects the number to its meaning, and nothing stops the two from drifting apart. The same literal turns up in ActMain.createIntent, GCMReceiver, ActOnYilKampanya and BuyTicketErrorDialogListener. ActBuyTicket spells out the pair as 67108864 | 536870912. I am replacing all of these with the Intent constants ORed together. Because the values are the same, behaviour does not change.

I could move the pair into a shared helper, and ActMain.createIntent already hints at one. But the call sites differ: one adds the quit extra, and some target other activities. Inline constants are the smaller and clearer step. Some of the old comments exist only to decode the numbers, so those need rewording. Other files probably hold similar literals, and I still need to search for them. A test could check that the resulting intent's flags still equal the old value.